When a view model sends an intent whose class has no @Command function of its own but whose supertype (for example a sealed parent or shared interface) does, dispatch fails with "no @Command function takes …". Intents should reach a handler declared for one of their supertypes, with an exact-class handler still taking priority.

Right now h_2.invoke looks up owner.handlers by intent::class only. A handler registered for a parent class or interface is never found, so any subclass intent throws IllegalStateException even though a suitable function exists. I want to keep the exact-class lookup first, so a specific handler always wins. Only when that misses do I scan the entries and pick the first key whose KClass accepts the intent via isInstance. Building a supertype walk over the class hierarchy would be heavier than needed, since isInstance already answers the question per key.

The catch is "first": if several supertypes have handlers, the choice depends on the map's iteration order. That is probably insertion order, but it needs a check. I cast handlers to Map<*, *> and the key to KClass<*>, which assumes the keys are KClass instances. The error message stays the same when nothing matches. Tests should cover the exact match beating a supertype match, an interface-only handler being found, and an unrelated intent still throwing.